On the order confirmation screen, choices the user makes do not last. After picking a different delivery address, the next refresh from the server puts back the old address, and the new one is not sent to the server straight away. Also, every time the order data comes back with coupons, the first coupon is selected again, even if the user had chosen another one. The picked address and the chosen coupon should stay selected across refreshes, so that what the user sees matches what they will order and pay.

Right now `showVersionDetail` overwrites `receiptAddress` with the address in the response on every refresh. The `REQUEST_CODE_ADDRESS_FOR_ORDER` branch of the result handler sets `receiptAddress` from the `addressBean` extra and then just waits. So any refresh that arrives before the server knows about the new address, or a refresh the server answers with the stored address, puts the old one back. Coupons behave the same way. When `getCouponList()` is non-empty, `couponList.get(0)` is marked selected and `couponCode` is replaced with its code, so whatever the user picked is lost.

For the address, I want to send the pick to the server at once by calling `onRetry()` after storing it. That call probably re-requests the order with the current address. Sending it does not close the gap on its own, because a response that was already in flight can still carry the old address. So I keep a separate `pickedAddress` field. While it is set, `showVersionDetail` adopts the response address only when its id matches the pick, and then clears `pickedAddress`. When nothing was picked, the behaviour is the same as now. I compare by id rather than by object or by `getReceiverName`, because the server returns its own copy and only the id reliably identifies it. I also rewrite the comments near both spots, since they currently say the local address gets replaced by the next refresh.

For coupons, I do not drop server selection altogether. Instead I look for the current `couponCode` in the new list with `StringUtils.equals`. If it is there, that entry is marked selected. If not, for example the first load with no code yet, or a coupon that no longer applies, I fall back to index 0 as today. Either way `couponCode` ends up equal to the selected entry's code. The empty-list branch stays as it is.

Edge cases: if the server never echoes the picked id, the pick stays in force indefinitely, which matches "kept until a response carries it." After it is confirmed, later refreshes follow the server again. Tests should cover these cases. Pick an address, then deliver a response with the old id: `receiptAddress` stays the pick and `onRetry` was triggered. A response with the picked id clears the pending state. Choose the second coupon, then refresh with a list that still contains it: it remains selected and `couponCode` is unchanged. Refresh with a list lacking it: the first coupon is selected and its code is adopted.